The presenter that handles the place-selection result decides whether a result is the place pick by checking for a hardcoded literal 1. That number can silently drift from the request code the publish screen actually uses to launch the picker. The check should follow the publish screen's own request code, so a picked place keeps reaching the view.

Today `onActivityResult` in `PubUChengduPresenter` only handles results whose `requestCode` equals the literal 1. For those, it reads the "POI" serializable extra as a nullable `PoiListBean` and passes it to `iView.setSelectPoi`. Every other request code is ignored. The literal has no link to whatever code `Publishactivity` uses when it starts the POI picker. If that value differs or changes, the selected place is dropped with no error. I will point the comparison at a constant owned by `Publishactivity`, `POI_REQ_CODE`, and import the activity here. The presenter then matches the launcher by reference and not by coincidence.

The constant has to exist on `Publishactivity`'s companion, and the activity's launch call should use it. That still needs a check. The nullable cast and the null passthrough stay as they are. A test should send a result with `POI_REQ_CODE` and check that `setSelectPoi` gets the bean. It should also check that other codes never call the view.